RepositoryQueryTask, like the other coroutine task classes, types its completion parameter and createRaw with an unclear type named vN. A reader cannot tell what that type stands for. The continuation should be typed as a standard Kotlin coroutine continuation, so readers and the compiler can see it is one.

RepositoryQueryTask takes its completion as vN?. The createRaw override takes a vN? and returns a vN. The invoke override casts p2 to vN? before rebuilding the task and calling invokeSuspendRaw with jk3.a. The name vN says nothing about its role. It is plainly the completion continuation passed through to a new RepositoryQueryTask. Sibling tasks such as LoadStateTask, ActionRunnerTask and RefreshLoader are being moved to kotlin.coroutines.Continuation<Any?> in the same way. I want this class to match them, so I will import Continuation and use Continuation<Any?>? for the constructor parameter, for createRaw's parameter and for the invoke cast. createRaw will return Continuation<Any?>.

I keep the nullability as it is. The constructor and createRaw take a nullable value, and the invoke cast stays nullable, as the old vN? cast was. The createRaw override only compiles if the signatures in the H23 hierarchy already use Continuation<Any?>, so that still needs a look. A check should confirm the module compiles and that invoke still rebuilds the task and runs invokeSuspendRaw as before.